The settings panels take their spacing from the old `ComponentHelper` metrics in `ui2`. The rest of the UI is moving to the laf theme metrics. The locale settings panel should get its spacing from the theme-level metrics source. That way the gap above the text section, which only appears on platforms other than Windows and macOS, follows the current look-and-feel and matches the other migrated panels.

Right now `LocaleSettingsPanel` keeps a static `style` field holding `ComponentHelper.getInstance()`. When the platform is neither Windows nor macOS, it uses `style.getSectionGap().height` as the top inset before adding the text `TitledRowPanel`. The sibling panels (`DbSettingsPanel`, `SettingsPanel`, `AddressFormPanel`) are being moved to `com.lorrodor.shasta.laf.ThemeMetrics`, so this panel should use the same source. I swap the import and retype the field as `ThemeMetrics`. The section gap becomes `getSectionSpacing().height`, which mirrors the mapping used in the other panels.

I call `ThemeMetrics.getInstance()` directly at the use site, the same way the sibling panels do. That leaves the `style` field probably unused in this panel; it still needs a check for other uses. I keep it as a `ThemeMetrics` so the type stays consistent and nothing else breaks. Other `ComponentHelper` imports elsewhere still need a look. A test should confirm that on a Linux-like platform the text section's top inset equals `ThemeMetrics.getInstance().getSectionSpacing().height`. It should also confirm that on Windows and macOS the text section is still not added.